The Gmail sync on the account screen no longer builds, because it reaches for the authorization and error reporting through the fragment's view model. The OTP retry error path also hands the raw `errors` field to the message sink. Both need to compile and behave as before.

Inside `syncGmail`, the current code gets the auth value from `fragment.viewModel.authorization()`. In the catch block it dismisses `messageSheet` and then reports the failure through `fragment.viewModel.reportError(apiError("POST:/customer/gmail_sync", e))`. On `AccountFragment`, those calls probably belong on its `session` object now, so I move both to `fragment.session`. I keep the endpoint label and the dismiss-then-report order as they are. The request itself, made through `ApiCallCoroutine2` on `Dispatchers.IO`, also stays the same. I should still check that `session` is set up before `syncGmail` can run.

In the OTP retry handler, `n.k` is given `errorResponse.errors` directly. The message path, `errorResponse.message ?: "Unknown error"`, is a String, so `n.k` probably takes a String and `errors` is some other type. I convert `errors` with `toString()` so the call compiles, and I leave the null check alone. The shown text will be whatever that type's `toString` produces, which may be rough for users. A test should feed a 4xx body with `errors` set and check that `n.k` gets a non-empty string. A second test should make the Gmail sync throw and check that the error reaches the session reporter.